The data binding implementation classes for our UI components require a non-null DataBindingComponent in their constructors. Callers that have no component to pass, which is the common case when inflating without a custom component, cannot construct these bindings cleanly. Every binding implementation should accept an absent component.

Today ComponentGearIconInFeedExpandingBindingImpl declares bindingComponent as a non-null androidx.databinding.DataBindingComponent in both its private primary constructor and its public secondary constructor. The secondary constructor only forwards the value to ViewDataBinding.mapBindings and then, through the primary constructor, to the ComponentGearIconInFeedExpandingBinding superclass. The class itself never dereferences it. A caller with no component therefore cannot pass null, even though the value is only handed on and the framework probably treats "no component" as an ordinary case.

My fix is to make the parameter DataBindingComponent? in both constructors. The view indices, the mapBindings count of 3 and the casts stay as they are. I'm not adding an overload that drops the argument or defaults it, because callers that hold a component still need the same signature, and a nullable type covers both cases. The same edit has to go into every sibling binding implementation, such as the expandable section, coupon code, recyclerview, shipment header and purchasable gear list item bindings, so that the signatures stay consistent. I still need to check that the generated base binding classes accept a nullable component. A test should construct the binding with a null component on an inflated root and assert that the image and text views are found.